The OneDrive sign-in notification, posted when the app needs the user to sign in again, is built with a chain of single-letter builder calls that are not part of NotificationCompat.Builder's API. This probably keeps the client from compiling. The notification should be built with the proper builder methods and look and behave as intended: alert icon, "action required" title, sign-in text, tap to open the auth screen.

Today the OneDriveClient notification chain calls a, b, c, d and e on NotificationCompat.Builder. These names are unclear, and they match nothing the builder actually offers. I work out the intent of each call from its argument type and position. The drawable goes to setSmallIcon. The first string becomes the content title and the second the content text. The PendingIntent from buildAuthIntent becomes the content intent, and PRIORITY_HIGH goes to setPriority. The closing no-argument call is build(). The remaining booleans are true, true, false, true. I read them as setOnlyAlertOnce, setAutoCancel, setShowWhen(false) and setLocalOnly. The first three match the order used for the Dropbox sign-in notification, which sets only-alert-once, auto-cancel and show-when false in that sequence. The ambiguous spots are the reused letters: d takes both an int and a boolean, and a takes an icon, a string, an intent and a boolean. So I go by argument types, not by letters.

Nothing else in the method changes. The fixed notification id still makes repeated failures replace one notification rather than stack new ones. A test should check that the built notification carries the title and text strings, high priority and auto-cancel, that tapping it opens the auth intent, and that posting it twice leaves a single notification.